The code keeps calling toString() on values that are already Strings, such as the selected list item in the widget configuration screen. It also wraps values in conversions that do nothing, which clutters the code and triggers IDE warnings. The redundant calls should go, with behaviour unchanged.

In RalmerixWidgetConfigureActivity, the selected list entry `item` goes through `item.toString()` in three places: the "LigaTweets" comparison, the value saved under the widget id in the "MisPreferencias2" preferences, and `equipo`. Passing `item` straight to `putString` and assigning it to `String equipo` without a cast suggests it is already a String. That would make `toString()` an identity call and only noise. Both uses only compile that way, so I rely on them and don't rework the selection logic. Dropping the call changes no output. It would not matter even if `item` were null, because `item.equals("LigaTweets")` would throw just as `item.toString()` does, so I don't add a null check.

The same cleanup applies in other places: `toString()` on Strings taken from the notification data map, an explicit `Integer.valueOf` and two `(int)` casts that autoboxing makes redundant, and locals or imports that are never used. I leave the surrounding logic alone. No new test is needed. What should hold is that choosing a team stores the same preference value, and that choosing "LigaTweets" still opens the download link.